The chat info avatar/name header no longer builds against the reworked chat and contact model. The conversation key type, the group info type and the chat info logic have moved to a new shape. Identifiers, member counts and mute state are now exposed as properties rather than methods. The group nickname now comes from the remote member info. The invite-links screen is opened differently. The header should compile and behave as before: the same avatar, names, member-count subtitle, status icon and invite-link navigation. Sibling chat info views are being moved to the same model at the same time.

This view reads most of its data through mViewModel?.chatInfoLogic. It calls getMemberCount() for the group subtitle and isUnmuteOn() to decide whether ivChatInfoStatus is visible or gone. The status icon's click handler calls isUnmuteOn() again. The group nickname line reads groupMemberInfo?.groupNickname. The group avatar is keyed by groupInfo?.id. The invite-links click builds its target from conversationKey?.targetId() and hands it to GroupInviteLinksActivity.start. All of these are written against the old key and group types, imported from app.chat and app.contact.

The cause is the model migration. Conversation keys are now ChatTarget, which the header view already uses through ChatTarget.parse(...).chatId. Group data is now ConversationVo. On the new types the identifiers are properties, so the group's id becomes chatId and the key's targetId becomes a property read. The logic exposes memberCount and isUnmuteOn as properties as well. The nickname comes from remoteInfo?.userName. The invite-links activity is now opened through its launcher.

I could rename every use of ConversationKey and GroupInfo in the file to the new type names. I prefer to import the new types under the old names. The file refers to those names in signatures and fields I am not otherwise touching, so aliasing keeps the edit limited to the member accesses that really changed. That makes the behavioural parts easy to review. The sibling header view also aliases ChatIdsNotifyEvent as ConversationSettingEvent, so this follows the same pattern.

The null handling stays as it is. Every read still goes through safe calls. Empty-string fallbacks remain for the avatar resource id and for the invite-link target. Mute checks still compare against true, so a missing logic reads as off and hides the icon. Two existing behaviours that the in-code comments point out are left untouched by this migration. A null conversationKey is not filtered before launching the invite-links screen. A null member count is passed to the format string. Whether either should be tightened belongs in a separate decision, and this change should not quietly alter them. The one real semantic swap is groupNickname for remoteInfo?.userName. I need to confirm that remoteInfo is the current user's membership in the group, as the old field was, and not the peer's profile.

Other files have to move in step. The header view now uses chatId as a property and isSingle() instead of isUser(), and PermissionDeniedListener becomes an interface. The fragment now calls getAvatarViewBox(), getAvatarViewBg(), getChatInfoStatus(), getChatInfoGender(), getChatInfoSubTitle() and getChatInfoTitleBox() on this view, so I still need to check that these accessors are exposed here under those names. The operator view switches to dpFloatToPx. I also need to look at setMyGroupInfo and the keys' isValid(), which I call unchanged, to be sure they survive on the new logic and key types.

A test should fix the rendered result rather than the accessors. For a group, the avatar loader should get the group's chatId as its resource id. The nickname line should show the remote user name. The subtitle should format the member count. The status icon should be visible exactly when isUnmuteOn is true. Tapping it when on should open invite links with the key's targetId, while an invalid key should do nothing. Tapping it when off should show the group-setting-limit toast.